The dictionary activity calls the support action bar and its fragment transactions through single-letter methods (m, d, f), not the real AppCompat and AndroidX APIs. This makes the code hard to read and tied to one build of the support library. The back arrow and fragment swapping should work through the documented methods, with the same behaviour.

Today DicMainActivity sets the toolbar as the support action bar and then calls getSupportActionBar().m(true). Right after that it tints the navigation icon, so m is probably meant to show the home/up arrow. That matches setDisplayHomeAsUpEnabled. The two methods that load WordSearchFragment and DictionaryFragment build an androidx.fragment.app.BackStackRecord by hand on the FragmentManager. They then call d(R.id.frame, frag) and f(). Given the container-plus-fragment arguments and that the fragments are swapped into one frame, these are probably replace and commit. The single-letter names say nothing and only resolve against one library build, so I'm switching all three to the public names.

I'm keeping the hand-built BackStackRecord for now, though manager.beginTransaction() would be the usual route. That keeps the change narrow. I still need to check whether that constructor is reachable from outside the package, and whether other files use the same short calls. Neither fragment is added to the back stack, which stays as it is. A check should confirm the up arrow shows and is tinted white, and that each loader method puts the right fragment into R.id.frame.